The Control mode tests in ControlModeTest have to reach into the activity and manually give the encoding view a fixed preview area (1560×720) before they can proceed. On a device this happens on its own once the camera opens. The workaround should go away: the tests should launch the activity and run the same way a device does, with no manual setup of view state.

Right now the setup sets the launch mode to Control, optionally turns on the dummy control mode, launches MonitorProActivity, and then finds R.id.encoding_view. It casts it to EncodingView and calls setDrawBounds with a hard-coded RectF before idling the main looper for a second. The comment beside it explains why. The local preview does not open under Robolectric, so the layout checker never gives the encoding view its preview area. On a device that handoff comes 300 ms after the camera opens. The tests are doing the checker's job for it, which couples them to EncodingView internals and to a made-up screen size.

Since the preview path now probably works well enough under Robolectric, or the view no longer needs those bounds before the tests run, I can drop the manual call. I can also drop the now-unused RectF and EncodingView imports. The one-second idle stays, and it should be long enough to cover a 300 ms delayed handoff. Whether the layout checker actually delivers the bounds under Robolectric still needs a look. If it doesn't, tests that depend on drawing or touch mapping in the encoding view will fail, and the fix belongs there, not in this setup. Running the whole class, for both dummy and non-dummy modes, should confirm that the real flow is enough.